The helper that maps a request failure to an error code is called `d_2.a`, which says nothing about what it does. Anyone reading the CGI exception reporting code has to open it to learn its meaning. The helper's class and method should carry descriptive names.

`CgiExceptionReporter.report` computes its error code by calling `d_2.a(error)`. That utility turns a `Throwable` into a small integer. Its Javadoc says 0 means none, 1 timeout, 2 unknown host, 3 connection refused, 4 SSL, 5 other I/O, and 6 anything else. The names carry none of that, so I am renaming the class to `RequestErrorCodes` and the method to `codeOf`. I am not wrapping the old names or adding a comment at the call site, because a rename fixes the meaning at its source. The mapping logic stays as it is, including the null case that returns 0. The reporter keeps passing `error.toString()`, or an empty string for null, as the message.

In this file only the import and the single call change. Other callers of `d_2.a` in the project still need to be searched for and updated, or the build breaks. A test should check that `codeOf` still returns 0 for null and 1 for a `SocketTimeoutException`, so the rename is shown to leave behaviour unchanged.